The download screens compare download states against bare numbers, such as the app's own 1000 "pending or failed" state and Download's completed state 3, and the rail compares orientation to 2. These magic values are hard to read and easy to get wrong. Replace them with named values, keeping behaviour the same.

In EpisodeDownloadViewModel, the default branch of the state switch checks state == 1000. That value is the app's own marker for a download that is pending or failed, not one of Download's states. A comment says as much, but the number itself is opaque, and DownloadItemViewModel repeats it in a case 1000 label. I'll give it one shared name, CacheController.STATE_NONE, and import it in both view models. A constant works in a switch case label, while a helper method would not.

STATE_NONE has to keep the value 1000 so stored states and the pending check against pendingDownloads behave as before. It also must not collide with any real Download state, which would make the case labels clash. In the same spirit, DownloadItemViewModel's state == 3 becomes Download.STATE_COMPLETED, and RailViewModel's orientation check uses Configuration.ORIENTATION_LANDSCAPE. A test should confirm a state-1000 download still shows as pending only while its id is in pendingDownloads, and as failed otherwise.